The gas sensor request task keeps the `AttachmentInfo` it is given in a field called `mentInfo`, a name that is unclear and reads like a fragment of "attachment". The infrared sensor task uses the same name. The sensor tasks should name this field so that it plainly holds the attachment info passed in, and they should name it the same way. Readers then don't have to guess what it is, and the tasks read alike. Behaviour must not change.

`GasAsynctask` stores the constructor's `attachInfo` argument in a private field `mentInfo`. It writes the result into it with `setGasInfo(gasInfo)` in three places: after a successful parse, where the alert value and log are set, and in two fallback branches that set default gas and push values. The field name is the only problem. The logic is fine, but `mentInfo` says nothing, and it does not match the constructor parameter it mirrors. I'll rename it to `mAttachInfo`. That follows the member-prefix convention and reads directly as the attachment info. I'm choosing a rename over a larger rework, such as returning the gas info instead of mutating the shared object, because the ask is clarity with no change in behaviour.

Because the field is private, only this class has to change. I'll make the same rename in `BodyinfraredAsyncTask`. That includes its comment, which says the field only gets the infrared info on success or in the "9965" case. The other sensor tasks probably have the same field and still need a look. Nothing outside these classes touches the field. There is nothing new to test beyond checking that it compiles and that the existing gas flows still fill in `AttachmentInfo` as before.